Tab bar bridge calls such as removeTabBarItem and setTabBarStyle should be refused with a clear error when the router reports a tab bar but the current tab page has no bar attached. This case needs coverage so it cannot silently regress.

The existing tests in PageBridgesTest check that a page which is not a tab page rejects tab bar calls with a message mentioning "tabBar", and that nothing gets added. One state is not covered: the router says hasTabbar is true with a getTabbarCount of 3, but the current fragment is a freshly built WMLTabFragment. That fragment probably has no bar view attached yet. In that state the bridge could easily reach into a missing bar instead of rejecting the call, so the case needs pinning.

I will write a test rather than change the bridge, since this is meant to lock down how the refusal looks. I stub PageRouter with overrides for hasTabbar, getTabbarCount and getCurrentFragment. I then call removeTabBarItem with index 2, which is within the count, so the only reason to reject it is the missing bar; the result should mention "tabBar". A setTabBarStyle call should come back with "INVALID_OPERATION". If either assertion fails, the Tabbar bridge still needs a look.